The data-binding implementation classes call base-class members through short, opaque names like h, m, a and c. They also lack invalidateAll, setVariable and onFieldChange. These classes should use the standard public data-binding API names and provide the full set of overrides. Then they line up with the binding library they extend, and a reader can follow what each method does.

Right now the constructor builds the bindings array with ViewDataBinding.h(bindingComponent, root, 13, sViewsWithIds) and then calls m() to schedule a rebind. The bind and pending-check overrides are named a() and c(). From their bodies, a() clears mDirtyFlags under the lock, and c() returns true while mDirtyFlags is nonzero. Those bodies match executeBindings and hasPendingBindings, so I rename them and leave their logic alone. h is probably the bindings-mapping call, so it becomes mapBindings. That call takes an extra argument, which I pass as null, with sViewsWithIds last. m becomes requestRebind. The slot count of 13 stays as it is.

The class must also override invalidateAll, setVariable and onFieldChange. This layout has no variables and observes no fields, so setVariable and onFieldChange just return false. invalidateAll does what the constructor already does: it sets mDirtyFlags to 1L under the lock and calls requestRebind. I could share a helper with the constructor, but I keep the standard generated shape so this class matches its siblings. The same edit goes into every binding impl, including the dialog, splash, permission, voice-search and voice-recognition bindings, since any class I miss will no longer match the base API. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll makes it true again.